The "download" button on the waypoint list does nothing useful yet. Users need it to fetch the waypoint files available on the server, let them choose one, and then download that file while a progress dialog shows what is happening. This lets waypoints kept on the server reach the device without going through "receive all".

Right now WayPointDownloadListener only stores the activity and an unused fileName, so the activity has nothing to run for a download. I want one class to cover both steps. When fileName is null, the job asks activity.wayPointServer for its "waypoints" listing and keeps the names. As the dialog's click listener, it turns the picked index into names[which]. The pick starts a fresh listener that carries that fileName and its own horizontal progress dialog, with the message "Downloading " plus the name. I use a new job instead of relaunching the listing one, because an AsyncJob is probably meant to be launched only once and the two phases hold different state.

In the download phase, perform launches a BackgroundTask and joins on it. An interrupted join is swallowed. Both phases then post ImportFinishedTask to the activity's handler. ImportFinishedTask and BackgroundTask still need a look. The finishing task has to tell the phases apart. With no fileName it should show the names as a list dialog with this listener attached. With a fileName it should dismiss progress and probably refresh the list. It also has to cope with list returning null or an empty array. A test should check three things: a null fileName leads to exactly one list("waypoints") call, a click maps the index to the right name, and the new job carries the name and a showing progress dialog.